In the session list, tapping a location with an address or coordinates opens the location screen only through a hard-coded class-name string. That screen is now part of the build, so the tap should open it by direct class reference. A rename or move should then fail at compile time, not silently at runtime.

In SessionListAdapter, the location tap checks `location.hasAddress() || location.hasCoordinates()`. It then builds the intent with `Intent().setClassName(context, "io.aida.plato.activities.blog.LocationModalActivity")` and puts the level and the location string as extras. The comment beside it says this was a stopgap while the location activity was not in the build. Since `LocationModalActivity` can now be imported, the string form only hides mistakes. A typo or a package move would compile cleanly and then fail when the user taps.

I am switching to `Intent(context, LocationModalActivity::class.java)` and adding the import. The guard condition and the extras stay the same, so a location with neither address nor coordinates still does nothing. SessionAdapter and EventListAdapter use the same workaround and get the same fix. A test should tap a location and check that the started intent's component class name is `LocationModalActivity`, and that the location screen then shows the address.